The burglary claim screen no longer builds against the updated claims model. The claim-detail, create-response and error-handling APIs it relies on were renamed. Restoring an occurrence and submitting a new claim fail to compile. Bring the view model in line with the new names so burglary claims can be restored, submitted and reported as before.

Right now ClaimBurglaryViewModel has four problems. It walks the claimant's items through detail.getItems(). It reads the created occurrence's identifier from response.getId(). It sends failures to onCreateError. The Rx chain also ends in a call named k instead of subscribe, so the create call never hooks up its result and error handlers in a way that compiles. The shared model types now expose getBurglaryItems(), and the create response exposes getOccurrenceKey(). Sibling view models in this change (baggage damage, hospital cash, personal liability, rental vehicle, infidelity, baggage delay) already read getOccurrenceKey() in the same place, so I follow that pattern here.

For errors I route to postError, presumably the shared error path on the base view model, rather than keeping a local handler. I should confirm onCreateError has no other callers before dropping it. A test should check two things. First, restoring a payload yields one burglary item per entry in getBurglaryItems(). Second, a successful create puts response.getOccurrenceKey() into the TravelBurglaryOccurrence, and a failure goes through postError.